The region tables code is hard to read and maintain because it calls collection helpers through short, unclear names such as u9.n_2.A0, u9.n_2.F0, u9.b0_2.L, u9.o_2.U and u9.v_2.a. A reader cannot tell from these names that a list is being joined, sorted, turned into a map or read for its first element. Maintainers want these spots to say plainly what they do, in the same terms as the rest of the project now uses. Behaviour must not change: spec order, the spec kept for a repeated id, alias and country-code tables, and region lookup results stay the same.

The static block in RegionTables builds everything from three spec sources. It joins BasePackSpecs.all() with ExtraPackSpecs.firstBatch() and secondBatch(), sorts the result with LambdaComparator(8) into specs, builds countryIdAliases and regionCountryCodes as maps of Pairs, builds prefixCountryCodes as a list of Pairs, and then fills specsById in sorted order with a capacity worked out from the list size, never below 16. The lookup method near the end sorts the specs that contain a point by a selector plus SpecDistanceFunction and returns the first one, or uses an empty list when there is nothing to sort. Every one of these steps goes through helpers whose names (A0, F0, L, U, J, Z, o0, v_2.a) are unclear, so the comments around them carry all the meaning.

I want each call to name the standard collection operation it performs: plus for the joins, sortedWith for the two sorts, mapOf and listOf for the tables, mapCapacity over collectionSizeOrDefault for the map size, EmptyList.INSTANCE for the empty case and firstOrNull for the result. Other files in the project are getting the same treatment (Pair, Intrinsics, Regex, mapOf, setOf and listOf there), so using these names keeps the code consistent instead of adding local wrappers. I leave u.z_2.k alone for now, since what it builds is less clear, and it probably needs its own look.

The main trap is argument order. The old sort helper takes the comparator first and the list second; sortedWith takes the list first. I must swap them in both places, or the code will not compile. The joined list also becomes a plain List rather than an ArrayList, which is fine since it is only read. Order matters a great deal here: the comment says the comparator decides which spec is kept for a repeated id, so the sort must stay stable, and sortedWith is stable. The floor of 16 on the LinkedHashMap capacity stays as is. An empty containing list must still give null, and firstOrNull on an empty list does that.

A test should pin down the order of specs and, for any id that appears in more than one source, which spec ends up in specsById. It should check that the legacy ids poland_south and poland_central still resolve to pl-south and pl-central-east, that regionCountryCodes still gives PT for azores, madeira and portugal, and that the prefix table gives the expected codes. For lookup, it should check that a point inside no spec gives null, and that with several containing specs the one the selector and distance put first is returned.